The toast JS API sends its success callback twice: once right away, and again after the toast duration when a handler exists. Callers get a duplicate result. The callback should fire exactly once, after the toast has shown for its duration, or right away if that can't be scheduled.

In JsApiManager's toast handling, after pelnevanH5NGToast.showToast is called, the code calls sender.success(null) straight away. It then reads containerHelper.handler. If the handler is null it returns. Otherwise it posts a second sender.success(null) delayed by duration.toLong(). So whenever a handler exists, the web side gets two success callbacks for one toast. The existing comment even describes the double send, with the 2000 ms default as an example. Whether the bridge tolerates a repeated callback on the same sender probably still needs a look, but a single result is what callers expect.

I'll drop the immediate call. I'll keep the delayed one as the only success when a handler is available. When the handler is null, there is no way to delay, so I'll send success at once and return. That way the callback still fires instead of being lost. I'll also update the comment to match.

A test should check that success is called exactly once in both cases. With a handler, it should fire only after the duration. Without one, it should fire immediately.